In the audience screen, choosing "open beautification" or "close beautification" from the more menu only checks whether beauty is available; it never actually switches the effect. The call that applies beauty once link-mic surfaces are ready also needs to match the helper's current name. The menu should really toggle beauty and refresh its label.

Right now the more-menu handler matches the item by its name against the two beautification strings. It then calls isBeautyMenuAvailable() and rebuilds the menu only when that returns true. So the user taps the item, the menu may redraw, but nothing turns beauty on or off. I want that branch to call toggleBeauty() and rebuild the menu only when it returns true. That way the label flips between open and close only when the state really changed. toggleBeauty() probably reports success as a boolean, and I still need to confirm that.

In the link-mic path, once both surfaces exist, the fragment re-shows the more popup if it is open and applies beauty according to isLiveStarted(). That call should use setBeautyEffect instead of setBeautification. Other files are moving to renamed session-manager and operator methods at the same time, so I need to check that both names exist on the fragment. A test should check that tapping the item changes the beauty state and the menu label, and that nothing changes when the toggle fails.